The message screen sets up its toolbar and custom title view through the library's ToolbarHelper, while the home screen is moving to the app's own toolbar utilities. The message screen should use the same app-level toolbar helpers, so both tabs share one toolbar setup path and look and behave consistently.

Right now MessageFragment.initLayoutViews calls ToolbarHelper.initToolbar on R.id.tl_message with an empty title and 0. It then calls ToolbarHelper.setTitleView to inflate R.layout.view_title_message, and finds the SegmentTabLayout inside that view. HomeFragment is moving off the library's ActivityViewUtils onto app.device.ToolbarUtils, so keeping this fragment on the library helper would leave two toolbar code paths. ToolbarUtils currently has no title-view method, so I'm adding setTitleView there. It inflates the layout, turns off the action bar title, turns on the custom view, and returns the inflated view. If getSupportActionBar() is null, it still returns the view so findViewById on stlay_message doesn't fail.

For the toolbar setup I'll switch to ToolbarUtils.initToolbarWithNavigation with the same arguments as before. I still need to check that its meaning for the empty title and the trailing 0 matches what ToolbarHelper.initToolbar did. That also covers whether it registers the toolbar as the support action bar, because setTitleView depends on that having happened. A test should confirm that after initLayoutViews the action bar shows the message title view in place of the title text, and that the segment tabs start on tab 0.